Touching the rating bar on an asset's details screen should not let the user rate inline. It should open the host's rating dialog, and the finger's touch should not change the bar itself. The asset rating is also treated as a fractional number even though it is a whole-number score. It should be handled as an integer everywhere it is shown or used as a default.

In DetailsBaseFragment, getUserRateOrDefaultAssetRate returns the user's rate when it is positive. Otherwise it falls back to the asset's rating, casting a float to int. Since Contents now stores rating as an int, that cast is redundant, and I drop it. The grid carousel adapter in another file has to compare against 0 rather than 0f, and it converts to float only where MathUtils.getScaledRatingAsString wants one. Probably other callers of getRating still need a look.

For the rating bar, I want the fragment to offer an onTouch(View, MotionEvent) that the bar's layout can bind to. It does nothing until ACTION_UP. On ACTION_UP, if activity is still attached, it calls activity.showRatingBar(currentContent). It always returns true, so the RatingBar never updates its own stars from the drag. The null check covers the detached state, where activity is cleared. A test should pin down that only ACTION_UP triggers the dialog, that the touch is always consumed, and that nothing happens after detach.